The recipe editor crashes with a NullPointerException when an edit reaches a character that has no paragraph in the document model. The failing edit is logged, but the app then dies. It should keep running instead, leaving that character out of the model, so users don't lose their work.

In the text-change handling of RecipeDocumentModel, a loop walks the changed characters and looks up the paragraph for each one. When paragraph is null, the code writes position, countBefore, countChanged and the string to Crashlytics. Then it falls through to paragraph.getStartPos(), which throws. So the diagnostic logging is there, but the crash happens anyway.

The smallest fix is to skip to the next iteration right after logging, so the character is simply not put into the model. I keep the logs so the underlying mismatch can still be tracked down. Guarding every later use of paragraph would spread null checks through the loop body. Skipping keeps the loop body unchanged for the normal case. The comment above the logs needs updating to say the character is now dropped rather than followed by a crash.

Dropping the character may leave the model out of step with the visible text, and that probably needs a look. A test should feed an edit at a position with no paragraph and check that no exception is thrown, that later characters are still handled, and that the log calls still happen.